The pot search dialog misbehaves while it is still checking the pots it found. Pressing refresh (or a permission-result rescan) during that probing starts a fresh scan on top of it, which can leave the list with duplicate or mixed rows. Cancelling during probing still connects the next pot about a second later, after the dialog has gone. And a Bluetooth link dropping while the first scan is still running makes the dialog act as if the search had ended empty. A search should count as busy until every pot is probed, and end cleanly when the dialog closes.

Right now `rescan` only refuses to start while `isScanning` is true, but the scan callback sets `isScanning` to false as soon as the BLE scan itself finishes, before any pot in `flowerList` has been probed. Probing then goes one slot at a time: `handleNameShow` connects a pot, and while `resultIndex < flowerList.size - 1` the code calls `setTimeout` to advance a second later. So for that whole probing stretch the guard is already open, and a refresh tap runs `rescan` in the middle of it.

I want `isScanning` to mean "the search is not finished", not just "the radio is scanning". So I stop clearing it in the scan callback and clear it only where the search really ends: when the scan finds nothing (inside the `flowerList.size == 0` branch, beside `progressHandle(false)`), and in the two branches that refresh the adapter and hide the progress once the last slot is done. I keep this one flag and don't add a second "probing" flag, because the comment on `rescan` already treats both the refresh button and a permission-result rescan as covered by it; only its lifetime is wrong.

The delayed runnable in `setTimeout` has no idea that the dialog may be closing, so after cancel it still bumps `resultIndex` and connects the next pot. I'll have it return early when `isFinished` or `isFinishing` is set. `isFinished` is probably a field set when the dialog is closed, but I should check where it is set. Separately, `errorHandle` always calls `checkBloomengineList`, even when both lists are empty. That is the case of a lost link from an earlier pot arriving during the first scan, or after an empty search, and it finalises a list that never started. I'll call it only after a slot has actually been dropped. The single-device case, where `resultIndex` becomes -1 and the empty list is finalised, still goes through that branch.

Tests should cover three things. A `BLEConnectionLostEvent` posted while the first scan runs must leave `tv_nothing` hidden and show no dialog. A refresh tapped while one pot is being probed must still leave a single "Bloomengine #1 / New" row. Cancelling after the first of two pots is probed must leave nothing connected once the dialog is destroyed.